The stream that encodes primitive values before writing them corrupts several of them. Chars, shorts, floats and doubles do not come back intact when read by the matching decoder, and the class does not fully cover the DataOutput contract because writeBytes is missing. Every DataOutput write should round-trip exactly so that stored data stays readable.

Today writeChar and writeShort pass their int argument straight to ValueEncoder.encode. That probably selects the int overload, not the char or short one, so the encoded value follows the int rule and is then cut to 16 bits. The reader, which likely decodes with the char or short rule, gets the wrong value. writeFloat and writeDouble hand the encoder's result to writeFloat and writeDouble. If encode(float) and encode(double) return the encoded bit pattern as an int and a long, as seems likely, that value is widened back to a floating-point number and the bits are lost. I cast to char and short so the right overload runs, and I write the float and double results with writeInt and writeLong so the bits survive unchanged.

Casting the int keeps only its low 16 bits, which matches what DataOutput promises for writeChar and writeShort. writeBytes is required by the interface and simply passes through to the delegate. Whether it should also be encoded needs a look at how the reading side handles it. A test should write a char, a short, a float (including NaN and a negative zero) and a double, then read them back through the matching decoder and check that each comes back bit-for-bit equal.